The sync tasks, such as the unit sync, report a 422 response from the server as a failure type called AccessCredentialsSuccess. The name reads like a success and hides that the server rejected the input. The screens and sync code also pull the same error types and fallback helpers from several different packages, each with its own names. I want a 422 to surface as a validation failure that carries the server's message. Every layer should use one shared set of error types and fallback helpers, so callers can check failures the same way everywhere.

In UnitSyncTask, the request runs inside a try. A 422 error body becomes Result.failure(AccessCredentialsSuccess(errorWrapper.message)). Any other unsuccessful response, or an error body that does not parse, becomes EmptyResult. NetworkException and InvalidCredentialsException are returned as failures unchanged. Any other Throwable goes through results.toFailure. Afterwards a success holding null is turned into results.emptyResponse(), so the later steps see either a wrapper or a failure. The problem is partly naming and partly spread. The 422 type is misnamed. The fallback helpers live in a results package, while the exceptions live in errors. Sibling code uses model.emptyResult, core.failureOf and other variants of the same idea.

I'll settle on the errors package as the one home. The 422 case becomes ValidationException, which the application-loading code already uses for the same status. The catch-all becomes logAndEmptyResult(ex), and the null-success fallback becomes emptyResult(). I could instead keep results.toFailure and only rename the 422 type. That would leave parallel helper packages in place, which is the confusion I want to remove. The same edits go into WorkOrderSyncTask, the comment-posting repository and LoadApplicationCoroutine so that they all agree. The comments that name the helpers need updating too.

The control flow itself stays as it is. The catch order still lets network and credential exceptions pass through before the generic handler. The message from the error wrapper is still carried on the 422 failure. Anything that matches on AccessCredentialsSuccess, or imports the old helpers, probably breaks and still needs a look across the project. Tests should pin down several cases. A 422 must yield a ValidationException with the server's message, and another error code must yield EmptyResult. A successful null must end as a failure rather than a success. A parse exception thrown in the try must come out through the logging fallback, and a NetworkException must come back as the same instance.